Every response handler that deals with a non-"200" code calls a shared helper, `m_2.A`, which lives in the `com.google.android.material.datepicker` package. The name says nothing about what the helper does. Readers of `ApproverResponseHandler` and the sibling callbacks have to open it to learn that it shows the server's message and decides whether to log the user out. The helper should have a class and method name that describes this, and every caller in the project should use it. Runtime behaviour must stay exactly the same.

In `ApproverResponseHandler`, each response branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth object. On "200" it posts to the matching `MutableLiveData`: the auth result, details, approved, rejected and summary sources. On any other code it calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and runs `new SlidingDrawer().userLogout(context)` when that returns true. The same pattern repeats in `NetworkResponseCallback`, `ApiResponseHandler`, `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback` and the Kotlin `ObservableDataResponseListener`. The problem is purely readability: `m_2` and `A` give no hint about the contract, so some callers carry a comment explaining it.

I am giving the helper a descriptive identity: the class becomes `ScreenSteps` and the method becomes `showMessageAndCheckRedirect`. Together these say that it displays the message and reports whether the redirect target means the user must go back to login. I am keeping the existing package. Moving it as well would touch every import path and widen the change beyond the name, so that can be a separate step.

I am not keeping `m_2.A` as a thin deprecated alias that forwards to the new method. All callers are inside the project, so a single rename leaves nothing stale behind, and an alias would keep the unclear name alive indefinitely. The signature stays the same: context, message, an int that is probably a toast duration (the Kotlin caller passes `Toast.LENGTH_LONG` in that slot), the redirect screen, and the "Login" target. No call site changes its arguments or its handling of the return value.

Call sites take two forms, and both need updating. Some files import `m_2` and call it by its short name. Others call it fully qualified as `com.google.android.material.datepicker.m_2.A`, and those are easy to miss when only imports are searched. The comment in `ObservableDataResponseListener` that names `m_2.A` should switch to the new name. More files than the ones I have listed probably call the helper, so I still need a project-wide search for `m_2` in both Java and Kotlin before the rename is complete. The helper's own declaration changes with it, and its body stays as it is.

Since this is a rename, the main check is that the project compiles with no remaining reference to `m_2`. A behavioural test should confirm that nothing shifted. For each handler, a "200" response should still post to its LiveData. A non-"200" response for which the helper returns true should still trigger `userLogout`, and one for which it returns false should not.